In the library pager adapter, field and class names no longer match what they hold. The field holding a DownloadSeriesFragment is called downloadEpisodePage, and the two placeholder helpers are named only by A/B suffixes. Readers are misled. The names should describe their contents, with no change in behavior.

The adapter builds a DownloadSeriesFragment once in its constructor and keeps it in downloadEpisodePage. getItem returns it for position 1 when currentFragment is still null. MyLibraryFragment reaches through that field in two places: the page-change callback clears the series adapter's selection and turns off edit mode, and onClick forwards clicks for position 1. The name says "episode" while the type is the series fragment, and a separate DownloadEpisodeFragment is also created in the constructor, so the mismatch invites mistakes. PlaceholderFragmentA/B are not fragments at all. They implement MyLibraryPage and MyLibraryHost.

I rename the field to downloadSeriesPage and the helpers to PlaceholderPage and PlaceholderHost, matching the interfaces they implement. This is a pure rename, not a change in type or in which fragment is returned. Every use in MyLibraryFragment has to follow the new field name. Any other references probably still need a check, and the compiler will catch any that are missed. Existing behavior of the page switch and the click forwarding should stay the same.